The doll list adapter picks the list background by comparing each dress entry's backgroundid against bare string literals "1" and "2". Other screens are moving away from magic values like these. The same background values should have one shared, named meaning on the dress-info model, so that list rendering and the model cannot drift apart.

In DollListActivity's adapter, the getView path compares girlDressListInfo.get(position).getBackgroundid() with "1" and then "2" to pick the background drawable and the base figure. Any other value leaves img and img1 empty, and a null backgroundid throws. I am not changing that behaviour. I only want the literals to come from GirlDressInfoModel, so the model owns what each backgroundid means. This fits the rest of the cleanup, which replaces the database name, the version, the screen-status flags and the visibility number 4 with named constants.

The model constants have to hold exactly "1" and "2", or the branches stop matching stored data. Other places that still compare backgroundid with raw strings probably need the same change, and I still need to look for them. A test should check that entries with backgroundid "1" and "2" still get list background 02 for "2" and the matching drawable for "1". It should also check that other values leave the images unset, as they do now.